ChannelLive's non-null parameter checks call an unclearly named helper, oz0.b. Other entity and bean classes call differently named helpers for the same check. The code should use the standard Kotlin runtime null-check everywhere, so readers can see what each call does and the code base stays consistent.

ChannelLive guards its VideoItem constructor and its setArea setter with oz0.b(value, name). The names passed are "videoItem" for the constructor and "<set-?>" for the setter, which is how Kotlin labels an implicit property setter parameter. The helper's name gives no hint of what it does, and sibling classes use j41.b, com.app.Intrinsics.b or ParameterChecks.checkNotNull for what is probably the same thing. Pointing every one of them at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull makes the intent plain. I am keeping the existing name strings so the failure messages still name the same parameter. I am not inventing a new project-local wrapper either, since that would just add another local alias in place of the standard call.

In this file that means swapping the import and the two call sites. Channel, CityBean, ChannelSeries and the other beans and services get the same treatment, and the q21 annotation becomes kotlin.Metadata. Someone still needs to confirm that the Kotlin stdlib is on the classpath, and that nothing else still imports oz0. A test should check that passing null to the ChannelLive(VideoItem) constructor or to setArea still throws, with the parameter name in the message.